On the share-for-money material screen, a user who selects the product's customer pictures and taps post should get the post dialog with those pictures ready to share. Today that does not reliably happen: the chosen pictures, which come from web addresses, do not seem to be kept properly, and the post dialog does not show, so the user is stuck on the screen with nothing to share. Only the "pick at least one picture" toast for an empty selection is covered. Selecting pictures and posting should open the post dialog, and that path needs a test.

Only the empty case is pinned down right now: tapping tv_post with nothing selected shows the toast "请至少选择一张图片". The path where something is selected is not checked. My reading is that the screen loads each chosen picture through the ImageService from ServiceManager, using the four-argument loadImage whose last argument is an ImageLoadingListener. It then keeps each bitmap locally under a name built from the picture's address. Once all pictures are kept, it shows the fragment tagged "ShareForMoneyPostDialog".

The likely cause is the naming step. An address such as an https URL contains characters like ':' and '/', and a name made from it without cleaning can be an invalid file name or point at folders that do not exist. If the save fails, the "all pictures ready" condition is never met, so the dialog never opens and the user gets no error. I still need to read the save code to confirm where it stops. Whatever the exact fault is, the name must be derived from the address in a stable way and be a valid single file name. It must also not stop the dialog when the pictures did load.

I prefer to fix how the screen keeps the pictures rather than skip keeping them and pass bitmaps straight to the dialog. The dialog probably shares from local files, so it still needs them. Skipping the save would only move the failure to a later step.

There are several edge cases. The listener may fire synchronously, inside loadImage itself, before the code that called it has finished its bookkeeping. The completion counting has to cope with that. The view argument to onLoadingComplete can be null, so the handler must not touch it. Two pictures with similar addresses should not end up with the same name. The production ImageService probably calls back on another thread, so the fragment transaction should still happen on the main thread.

For the test, I plan to place an item through AdshareMethods.placeItem with a leave message and one customer image. I then replace the ImageService with a java.lang.reflect.Proxy that answers loadImage right away with a small ARGB_8888 bitmap. I inject it through injectServiceProvider together with a real NetworkServiceImp, so the item data still loads. The test waits until tv_leave_msg shows "good tea", which shows the material has arrived. It clicks tv_select inside sfm_product_show, then tv_post, and waits for the "ShareForMoneyPostDialog" fragment to be present. That checks the full user path without depending on the network for images, and it fails clearly if saving or the dialog step breaks again.